The list helpers and screens that page data through BaseQuickAdapter and QuickAdapterHelper no longer match the API they are built against, so the project does not compile. This covers the car-group list, the friend-circle list, the home, reservation, tour-record and in-vogue screens, and probably others. It breaks how they set the trailing load state, how they declare the item-click listener's element type, and how they configure the group adapter's group type. I want these call sites brought in line with the current API so the app builds again. Paging, end-of-list handling and click behaviour must stay exactly as they are now.

In CarGroupListHelper, every branch that finishes a page calls helper!!.setTrailingLoadState(...). A null model gives NotLoading(true). On later pages, a non-empty list appends and gives NotLoading(false), and an empty one gives NotLoading(true). On the first page it is NotLoading(model.list.size < 20). The class implements BaseQuickAdapter.OnItemClickListener<FriendCircleModel?>, and its onClick takes BaseQuickAdapter<FriendCircleModel?, *>. It also assigns mGroupAdapter.groupType directly, both in initView and in setGroup. Against the adapter library we now build with, these forms probably no longer resolve. The trailing load state on QuickAdapterHelper looks like a Kotlin property to assign rather than a setter to call. The listener's type parameter is non-null. GroupInfoAdapter seems to expose its group type through a setGroupType call rather than an assignable property.

The fix is mechanical, and I keep it that way on purpose. I assign trailingLoadState, declare the listener and the onClick override over non-null FriendCircleModel, and call setGroupType(...) with the same value as before. I could wrap the helper in a local extension that keeps the old call shape. That would hide the real API and would need repeating in every file. I could also add nullability back with casts, but that only moves the mismatch. Every NotLoading argument stays the same, including the strict size < 20 check on page 1, so the point where loading stops does not change. I leave the item?.nickName toast alone, because getItem(position) can still return null for an out-of-range position. I also leave the MutableList<GroupModel?> cast for submitList as it is.

The same pattern appears in FriendCircleListHelper, ReservationSuccessfulActivity, HomeFragement, TourRecordActivity and InVogueActivity, and probably in more screens that use the helper. FriendCircleListAdapter now takes onCarTinfoListener and userGeneralId as assignable properties, so those setter calls change with it. A project-wide search for setTrailingLoadState and OnItemClickListener< still needs doing to catch any stragglers.

A successful build is the main check. Beyond that, a test should pin down the trailing state after each response on these screens. It should be end-of-data for a null model. On a later page it should be not-ended for a non-empty list and ended for an empty one. On page 1 here it should be ended only when fewer than 20 items come back. setGroup should still reset page to 1 and pass the type on to the adapter.